Tapping either SMS option on the other-report screen crashes the app when the person has no phone numbers. In that case the composer should still open with the recipient left blank for the user to fill in, as the existing comment describes.

Both SMS branches in OtherReportScreen index vm.personPhoneNumbersList[0] directly inside the guard. The branch that puts the "smsNumber" extra does this, and so does the TEXT_SMS_PANEL branch that puts "address". The safe call `?.` only handles a null first entry. It does nothing for an empty list, where indexing throws before the null or empty check is reached. The comment says the recipient should be left for the user when the first entry is missing, so an empty list clearly should fall through to startActivity without the extra.

The fix is to read the first entry with getOrNull(0) in both guards. A null element, an empty string and an empty list then all skip the extra. The putExtra calls can keep indexing [0], because the guard already proves the list has an element. Wrapping everything in a try/catch would hide other problems, so I prefer this. A test should cover an empty list, a null first entry and a valid number for both panel types. It should also check whether the extra is present.